The internet radio dialog, like several other files, types its remembered coroutine scope as `pl2`, a name that tells a reader nothing. It should use the standard kotlinx coroutine scope type, so the code reads clearly and matches how the scope is actually used.

In the dialog composable, the scope is created once with `ky4.x(composer)`, stored through `composer.updateRememberedValue`, and then cast to `pl2`. That name says nothing about what the object is. Elsewhere the same kind of value is passed to `BuildersKt.launch` and returned by `ScreenModelKt.getScreenModelScope`, so it is plainly a coroutine scope. I am replacing the cast with `CoroutineScope` and importing it from kotlinx.coroutines. The same rename goes through the other files that hold such scopes, including constructor parameters like `DelegatedValue`'s and fields like `ScopedFlowCollector`'s. I considered a local alias, but that would keep an unclear name alive in parallel, so I am not doing that.

Behaviour should not change. The URL rule still needs at least 6 characters. Remaining uses of `pl2` and the return type of `ky4.x` still need a check so the casts line up. A test should confirm that the dialog still launches work on the remembered scope and that URL validation is unchanged.